The list screens end their pull-to-refresh and load-more indicators by passing a bare 0 to refreshFinish. That 0 means "succeeded", but nothing at the call site says so, and readers have to look up the layout's internals to tell success from failure. The calls should state the intended result by name, consistently across all the list activities.

In this activity, refreshFinish(0) is called in three places. One is after a successful reply, once page_count is updated. One is in onRefresh, which only closes the indicator and does not reload. The third is in onLoadMore when currentPage is past page_count and page_count isn't 0, after the last-page toast. In each case the 0 stands for success, but as a bare literal it reads like an arbitrary code. The same literal appears in the other list activities too: the farm stay, medicine, purchase and specialty lists.

I'll use the named PullToRefreshLayout.SUCCEED constant instead of adding a local constant or a wrapper helper, so each screen reads the result straight from the layout's own vocabulary. This only holds if SUCCEED equals 0, which is still worth checking in the layout class. If it does, nothing changes at runtime: same calls, same order, same conditions, and the adapter and paging logic stay as they are. There is no new behaviour for a test to pin down beyond the indicators still closing with the success state on each path.